The `appliquerStyle(boolean)` overrides across our window classes name their theme flag in different ways. Some use `pbParentAffiche` or `bGenerique_V1`, which say nothing about what the flag means. This one uses `isStyleSombre`. In every override the flag picks between the light look (false) and the dark look (true).

This mix makes the styling code hard to read, and it hides the fact that every override makes the same light/dark choice. I want one clear, shared name for this parameter in every window and control override, including the POI navigation window. Runtime behaviour must not change at all.

In the POI navigation window, every control override follows the same pattern: `GWDBTN_Demarrer`, `GWDBTN_Fermer`, `GWDIMG_Supprimer`, the labels `GWDLIB_Description`, `GWDLIB_Distance`, `GWDLIB_Fen_Titre`, `GWDLIB_Indications`, `GWDLIB_Latitude` and `GWDLIB_Longitude`, and the window's own `appliquerStyle`. Each one takes a boolean named `isStyleSombre`, passes it to `super.appliquerStyle`, and then branches on `!isStyleSombre`. The not-dark branch sets light colours, frames and background images, and the other branch sets the dark ones. The window-level comment confirms this reading: in the light style the background colour is -234881024, and in the dark style it is 0.

This name is already fairly clear, but the same override has other names elsewhere. The notification window and some internal windows use `pbParentAffiche`, which suggests "parent is displayed", not a theme. The meeting logo and info internal windows use `bGenerique_V1`, which is unclear. Someone reading across files cannot easily see that all of these are the same dark-theme flag. I will settle on `themeSombre` everywhere, so the name says what the flag controls and matches the existing French naming of the API.

A pure rename is the right size for this change. I considered swapping the branches so they test the flag directly, or factoring out the shared light/dark setup. Both would touch generated-looking styling calls whose argument order and values are easy to break. They would also turn a readability fix into a behaviour risk. Java parameter names take no part in override resolution, so renaming the parameter in each override leaves the link to the `WDFenetre`, `WDBouton`, `WDChampImage` and `WDLibelle` base methods intact. Each body keeps calling super first and keeps the same negated check, so the light path stays the false path.

The edge cases are mostly about being thorough. Every reference inside each method has to move with its parameter: the super call and the condition. A missed reference would either fail to compile or, worse, bind to some field with the old name if one existed. I should check that no field named `isStyleSombre` exists in these classes. Comments that name the parameter also need updating. In this file the comments speak of "light style" and "dark style" and never name the parameter, so they can stay. In the info internal window, a comment naming `bGenerique_V1` has to become `themeSombre`. Styles written with `== false` instead of `!` keep that form; I am only changing the identifier.

Beyond this file, the same rename has to reach every other `appliquerStyle` override in the project: the notification window, the messaging, identification, meeting-logo and info internal windows, and probably more. Afterwards, a project-wide search for `pbParentAffiche`, `bGenerique_V1` and `isStyleSombre` should find nothing left in styling code. If any caller or helper outside these overrides uses those names for the same idea, it probably deserves a look, though callers pass a value and do not depend on the parameter name.

A clean compile is the main check, because any missed reference fails to build. Beyond that, a test should confirm that calling `appliquerStyle(false)` and `appliquerStyle(true)` on this window still produces the same results as before. With false, the window background should be -234881024 and the light label styles and frames should apply. With true, the background should be 0 and the dark styles should apply. That confirms the rename did not invert or drop a branch.